The hall header adapter (IuHallFragmentHeaderRVAdapter) still refers to image-loading and size helpers through short, unclear names: `a1.n_2`, `b1.f_2`, `u_2.w`, and an overridden callback called `i`. These are not the names Glide and blankj utilcode publish. As a result, the tag image loading is hard to read and does not line up with the library APIs the rest of the project builds against.

I want this adapter to use the libraries' public classes and methods so it builds cleanly and reads clearly. The tag image should behave as it does now: scaled to a fixed 17dp height, keeping its aspect ratio.

In `convert`, the adapter finds three views inside the included tag layout: `iv_anim`, `iv_tag_bg` and `tv_tag`. It then sets the tag text and, per the existing comment, casts the `iv_anim` background to `AnimationDrawable`. In `loadTagImage`, Glide loads the URL as a bitmap into an anonymous subclass of `n_2<Bitmap>`, with a callback named `i` that receives a `f_2<in Bitmap>?`. That callback does the following:
- takes the width-to-height ratio,
- sets the height to `u_2.w(17f)`,
- truncates the scaled width to Int,
- runs `scaleBitmap`, then sets the result on the ImageView.

The problem is purely in the names. The intent is plainly Glide's bitmap target, its transition type, and utilcode's dp-to-px conversion, but `n_2`, `f_2`, `u_2.w` and `i` do not correspond to those public APIs.

I'm mapping each name to its public equivalent:
- the target becomes `SimpleTarget`, with `onResourceReady` as the override,
- the transition parameter becomes `Transition<in Bitmap>?`,
- `u_2.w(17f)` becomes `ConvertUtils.dp2px(17f)`.

I'm choosing `SimpleTarget` over `CustomTarget` even though it is deprecated. It has the same single-callback shape as the current code, and the other adapters being updated alongside (CommonAwardAdapter, DressTabItemAdapter, the multiple-item hall adapter) use it too. `CustomTarget` would force an `onLoadCleared` implementation and a behaviour decision I don't want to mix into this change. The scaling arithmetic and the `scaleBitmap` call stay exactly as they are.

I'm also adding `!!` to the three `findViewById` results. The Java platform types then become non-null Kotlin types. If the include layout ever loses one of these views, the code fails right at the lookup rather than at a later dereference. The `AnimationDrawable` cast is left as it is. The multiple-item hall adapter gets the same treatment. Other places in the project that use these names (for example `s_2`, `l_2`, and Glide builder calls like `w0`) get the same mapping in the adapters being updated alongside.

A test should check three things. First, that the module compiles against the real Glide and utilcode. Second, that a loaded tag bitmap ends up `dp2px(17)` pixels tall, with its width equal to the ratio times that height, truncated. Third, that the tag text is still bound from `item.tagEntity.name`.